On the settings screen, the theme options (System, Light, Dark) each show a radio button, but nothing tells those buttons apart. UI tests cannot find the radio button for a particular theme and select it. Each theme option's radio button needs its own stable test tag so tests can target it.

ItemBlock.invoke loops over items.items. For each option it calls c.toggle("RadioButton", ...) with the checked state and an onSelect callback, then draws the label with Text.text. Every toggle gets the same plain modifier, h3.o_2.b, so the radio buttons have nothing that identifies them. A test can only find them by their label text, which is fragile. The settings route is now being built out with a theme list and a data privacy row, and the data privacy row is getting a "data_privacy_item" test tag, so the theme buttons should get tags of the same kind.

I'll pass h3.o_2.with(null, "testTag", "theme_" + option) as the toggle's modifier. Building the tag from the option value keeps it unique for each option with no extra lookup table. I'm leaving the Text label's modifier as it is, because the tag belongs on the element the test clicks. A test should check that "theme_Dark" exists, that clicking it calls onSelect with "Dark", and that the selected state then follows.